The in-app web pages can call into the app through the xgsdk bridge, yet they may still read local files and pull plain-http content into https pages. Every web screen, including the standalone web activity, should refuse both, with one consistent setting.

Today this activity enables file access with setAllowFileAccess(true) and uses MIXED_CONTENT_COMPATIBILITY_MODE. It also registers WebJSInterface as "xgsdk", so any script a loaded page runs, including one fetched over plain http, can reach native code. Compatibility mode still lets some http content through on an https page. I am setting file access to false and mixed content to MIXED_CONTENT_NEVER_ALLOW. That rules out http subresources entirely, instead of keeping the compatibility middle ground. The home mall, seal and cloud-phone fragments get the same two settings, so no web screen behaves differently.

This activity calls setMixedContentMode without the SDK_INT guard the fragments use. The minimum SDK probably already covers API 21, but that still needs a look. A page that relies on http images or scripts will lose them, so the auth and points-mall pages these screens open need checking for full https. A test should open the activity from the real flow and assert NEVER_ALLOW on the webview's settings. Ideally it should also assert that getAllowFileAccess is false.